Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11 and 12. That makes it hard to tell which Android release each branch targets. The gates should name their API level, and behaviour on every device should stay exactly the same.

In TouchCloseLayout, the hardware-acceleration branch runs when SDK_INT is at least 11 and touchScrollable and hasPreviousScreen are both true. That branch sets FLAG_HARDWARE_ACCELERATED on the activity window and then calls findPreviousScreen. The literal 11 hides the fact that this means Honeycomb, and that API level is where the window flag was introduced. DeviceUtils.enableHardwareAcceleration uses the same magic 11. AlarmScheduler gates FLAG_INCLUDE_STOPPED_PACKAGES on a bare 12. I want each one to use the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR1 for 12.

These are compile-time int constants with the same values, so the comparisons and the >= bound are unchanged. I'm not adding a shared helper like a static isHoneycombOrLater, because that would be more indirection for a one-line check. Lint will probably read the named constants better too. Nothing else needs to move. A test only needs to confirm that the branches are taken at the same API levels as before: at or above 11 for the flag here, and at or above 12 in AlarmScheduler.